Every call to the logging utility in the single sign-on service passes its severity as a bare character literal such as 'I', 'E' or 'D'. The session handler does this, as do the service class and the Kerberos and SAML request processors. These magic characters are easy to mistype, hard to search for, and give no hint of their meaning. Severity should be expressed through named, shared definitions everywhere writeToLog is called. Logged output and behaviour must stay exactly as they are.

Right now SessionHandler calls Utility.writeToLog with the literal characters 'I' and 'E'. It uses 'I' when addSession finds an existing session. It uses 'E' when a new session can't be added, and when removeSession, getSessionId or getSessionInfo can't find a session. The other classes do the same thing with 'D', 'I' and 'E'. Nothing ties these characters to a meaning, so a typo like 'e' or 'W' compiles quietly and probably gets logged at the wrong level or dropped.

I'll use named severity constants in SingleSignOnConstants: INFO, ERROR and DEBUG. SessionHandler already uses that class for SESSION_ID_NOT_FOUND, so no new import is needed here. The other processors and the service may need one. I'm choosing constants over converting writeToLog to take an enum for now. An enum would also change the method signature and every caller in one step, and the unseen files still need a look before I commit to that. Constants keep the call shape unchanged, and each one's value must equal the old character so writeToLog's branching sees the same input. If writeToLog still takes a char, the constants have to be char-typed, or the signature has to change too. I need to confirm which.

Every call site across the project has to move together, including the files not covered here. A search for remaining quoted single-letter severities should come back empty. For tests, I'd check that each constant equals its former character, 'I', 'E' and 'D'. I'd also check that writeToLog still routes INFO, ERROR and DEBUG messages to the same levels as before.